When a panel's trigger is tapped, the panel's size report to the state listener is wrong. It fires as the panel becomes visible, before the panel has been laid out. Its width and height are then often zero or stale, and its "old" size is always zero. Hosts that size or animate things from that callback get bad numbers. Also, the trigger's own click listener hears the tap only after the switch has already happened, so it cannot react first. The size should be reported once the panel is really laid out, and the click listener should hear the tap before the switch.

Today `showPanel` hides the keyboard, shows the panel view, and then calls `onPanelShow` and `onPanelSizeChange` right away. The size comes from `panel.getWidth()`/`getHeight()` with old values hard-coded to 0, 0. A view that has just been made visible has not gone through layout yet, so those numbers are whatever it had before, often nothing. In the trigger's `onClick`, `click(v)` runs after the switch logic, so a host listener sees state that has already changed.

I'll defer the size report to layout. Each panel gets an `OnLayoutChangeListener` registered alongside its trigger listener. `showPanel` marks that panel as awaiting a size report, stores it in a field, and calls `requestLayout()` so a layout pass is sure to come even if the bounds do not move. When the listener fires for the marked panel, I clear the mark and report the real old and new sizes, computed from the callback's coordinates. The mark keeps ordinary relayouts, and layouts of a panel that is no longer the one just shown, from reporting again. Posting a runnable is another option, but it gives no promise that layout has finished, and the layout callback hands me the old bounds for free. `onPanelShow` still fires at once. I also move `click(v)` to the start of `onClick`.

Edge case: if no state listener is set, the mark just stays until it is overwritten by the next shown panel, which is harmless. A test should show a panel and check that `onPanelSizeChange` arrives once, after layout, with non-zero bounds. It should also check the order of events: the click listener before `onPanelShow`.